The image picker's binder interface and its proxy wrap objects with the project's own app.dynamic classes. That keeps them from working with anything that expects the Play Services dynamic object wrapper. They should use Google's IObjectWrapper and ObjectWrapper types so the wrapped picker crosses the binder in the form other parties can unwrap.

Right now the ImagePicker stub handles the transaction that returns the picker itself. It takes the outer ImagePickerImpl from ImagePickerImpl.PickerStub, constructs a typed ObjectWrapper<ImagePickerImpl> with new, and writes it as a strong binder through ParcelUtils.writeStrongBinder after writeNoException. Both the stub and ImagePickerProxy import IObjectWrapper from app.dynamic. The need is to move to com.google.android.gms.dynamic. That library creates wrappers through the static ObjectWrapper.wrap and hands back an IObjectWrapper, so the local variable becomes IObjectWrapper and the constructor call becomes wrap(picker).

I also need to confirm that ParcelUtils.writeStrongBinder accepts an IObjectWrapper, or an IInterface it can call asBinder on. Any remaining app.dynamic references probably need to move as well, since the further files that change may include some. ImagePickerProxy only needs its import swapped. A test should round-trip the transaction and check that unwrapping the returned binder gives back the same ImagePickerImpl instance.